The card-and-switch binding base, and the other generated binding bases next to it, extend a project-local binding class rather than the standard androidx data-binding base. This makes them work differently from normal generated bindings. They should sit directly on androidx's ViewDataBinding so they behave like any standard binding.

Right now CardSwitchBinding extends BindingBase from app.binding. Its constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component comes last. Sibling bases use the same layout but extend BindingBase, S1.h_2, DataBindingBase or ViewDataBindingBase. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count. So I can't just swap the superclass. I also have to reorder the arguments. The literal 0 has to stay in the count slot, and it must not end up where the Object is expected.

The cardView and switchCompat fields and how they are assigned stay the same. ViewDataBinding has abstract methods such as setVariable and onFieldChange. For abstract subclasses like this one, whatever concrete class extends it probably already supplies them, but that still needs checking. ListItemBaseBinding needs its own no-op overrides. After this, nothing may still import the old local bases. A test should inflate a layout using this binding and check that cardView and switchCompat are the expected views and that executing bindings works.